After following or unfollowing a mandal from its profile screen, the button image changes, but the saved follow state for that mandal does not. The list row that gets rebuilt still carries the old follow value, and anything that later reads the stored mandal details sees the state from before the tap. The follow value should flip together with the button, both in memory and in the stored mandal details, so the profile and list agree after a follow or unfollow. A profile opened by id, not from the list, must not change some unrelated list row.

Today, in both success branches of the follow and unfollow tasks, I set `state` and `imageid` and swap the drawable on `iv_task`. The `follow` field is left as it was, though. I then pass that same `follow` into the new `All_Mandal` that replaces the row at `position` in `Mandal_List.arraylist_mandal_list`. So the row gets the new icon id but the old "yes"/"no" flag. The "follow" key in the "mandal_details" preferences is also never touched, so whatever reads it next, for example the profile on a later open, probably sees stale data.

The fix is to set `follow` to "no" where `state` becomes "follow", and to "yes" where it becomes "following". I do this before building the row, and I write the value to "mandal_details" with `commit()`, so the write is synchronous like the other mandal-details writes. I considered re-fetching the profile instead. That costs a network call and still would not fix the list row, which is built from local fields. The comment above the unfollow branch reads oddly against the state it sets. I leave the behaviour keyed on the `state` values and only keep the comments truthful.

The second problem is `position`. A profile opened by id through `getMandalTirth_Prof` never wrote a position, so the stored value was 0 or left over from an earlier list tap. A follow would then overwrite a real, unrelated row. That task now stores -1. The `set` call then throws `IndexOutOfBoundsException`, and the existing catch swallows it, so no row changes. I update the comments here to say so.

A test should follow and then unfollow. It should check that the stored "follow" flips to "yes" and then to "no", and that the list row's flag matches its icon. A second test should open a profile by id, follow it, and check that no list row changes.